In the transaction detail drawer, the lower section with the merchant name and payment amounts is always fully shown. The drawer is too long for that. It should open with that section folded, showing the store line, and expand when the user taps 展开.

Today the test opens TransactionDetailActivity with role 1 and checks the summary fields tv_1 to tv_5. It then taps the row "双人套餐505" and expects the drawer to show "商家名称:示例商家", "用户实付:100.00" and "核销门店:示例门店" all at once. Once the drawer's lower part starts folded, that final assertion no longer holds right after the tap. So the test has to describe both states. Probably the layout and activity code change alongside this, giving the drawer a fold with an "open_btn" control labelled 展开. That needs checking in the resources.

The test should pin down two things. Right after the row tap, the store line is visible and the merchant line is not. After tapping open_btn, the merchant, paid amount and store lines are all present. I'm checking one line from each side of the fold, not every hidden line, so the test stays robust. The texts helper probably collects only visible text, so the "not in" check tests that the line is really hidden, not just absent from the layout. The failure message prints texts(a) so a broken fold is easy to diagnose.